The home activity's permanent-lock state should be exposed as a plain Kotlin property instead of a Java-style getter method. Everything that reads it, including the marker load callback, must keep working and keep its current behaviour.

The marker callback asks `homeActivity.isPermanentLock()` twice. The first check decides whether a `MapRadar` is built for `HomeNewActivity.mapRipple`. The second decides whether the marker goes into `markerMap` or, per the comment, comes off the map and out of `markerMap`. Both calls apply `!!` to a nullable Boolean. Since the activity now holds the lock state as a property, the call form no longer fits, so both reads become property access.

I could keep a separate function with the old name next to the property. In Kotlin a property named `isPermanentLock` probably already produces a JVM getter with that same name, so the two would clash, and two ways to read one flag is needless anyway. Only the read syntax changes: the `!!` stays, so a null value still throws just as the comments describe. Other callers across the project still need a look for the same call form. A test should pin down both branches. When locked, no radar is created and the marker is kept out of `markerMap`. When unlocked, the radar is created and the marker is stored under the packet's imei.